The editor method that marks a boolean key as true has a name that does not say what it writes or what value it stores. The call sites that record the old cache as cleared read ambiguously. The method should be named so that callers see it stores true.

In OldCacheCleaner's run, both paths call setFlag(IS_V4_OLD_CACHE_CLEARED) on the KvStoreImpl.EditorImpl and then apply. One path is the throwable catch after FileUtils.delete of the old cache folder, and the other is the normal path. The name setFlag sits badly next to put-style editor methods. It also doesn't make clear that the value written is true. I'm renaming the editor method to putTrue, which fits the put naming and states the stored value.

I'm keeping the behaviour as it is. Both branches still record the key and apply, including the catch path that returns early, so the cleaner doesn't retry on every launch. The rename touches the method in KvStoreImpl.EditorImpl and probably other callers across the project, and all of them need updating. A test should confirm that after run the key IS_V4_OLD_CACHE_CLEARED reads as true, both when the delete succeeds and when it throws.